The project-opinion item binding names its bindable fields `onItemClick` and `dataBean`. The sibling item bindings use the `m`-prefixed form (`mOnItemClick`, `mDataBean`). This one should match, so that generated implementations and any code touching these fields agree on the names.

Today ItemProjectOpinionBinding declares two protected @Bindable fields, `onItemClick` of type ProjectOpinionOperator.OnProjectOpinionItemClick and `dataBean` of type ProjectOpinion.DataBean. The getters getOnItemClick and getDataBean return them directly. The other item bindings, ItemProjectMediaBinding and ItemOrgInvestedBinding, keep the same kind of state in `mDataBean` and `mOnItemClick`. The concrete Impl subclasses most likely assign to the `m`-prefixed field in their setters. If so, this class is the odd one out, and its Impl would write a field its getters never read. I'll rename the fields rather than add aliases or change the subclasses, because the prefixed form is the convention everywhere else.

The public getter names stay the same, so callers are unaffected. The binding's Impl class still needs a look to confirm its setDataBean and setOnItemClick write `mDataBean` and `mOnItemClick`, along with anything else reading these protected fields directly. A test should set both values through the setters and check that the getters return the same objects.